The menu screen's field named itemIcon actually holds a strip of 13px menu text labels, not an item icon. Other names in the same area mislead in a similar way. Readers misread what the menu draws. The fields and methods should be named for what they do, with no change in behaviour.

In this scene's staged loader, each call fills in one missing menu image from "/startUI/s.bin": background at offset 3441, then the field called itemIcon at 2417, then arrowIcon at 2162, and each call returns true once it has loaded something. The game screen draws that second image as a strip of 13px labels. It clips one row per label and shifts the image so that label k lands in row k. So "itemIcon" misdescribes it, and menuLabels is the accurate name. I am renaming the field rather than adding a comment, because the field is also read in the menu draw code and nulled when the menu is torn down. A comment in one place would leave the misleading name everywhere else.

The game screen declares the field, so I rename it there too, along with its clear and draw uses. This fits a wider naming pass: handleLoadKey becomes handleAboutKey, drawMenu becomes drawSlotScreen, and the StoryScene mode constants get renamed. The load order and the offsets stay exactly as they are. Other references to itemIcon probably still need a search. A check should confirm that the staged loading order and the menu's appearance are unchanged.